The test helpers for the transfer screens cannot drive the international transfer flows (SWIFT, Visa Direct, UPI to India). These flows open screens one over another, and the earlier screens keep their views. So an id like submit_button resolves to a view on a screen behind the current one, and a tap lands in the wrong place. The helpers also cannot type into a field's inner text box, press the keyboard's Done key, or choose a dialog list row whose text holds extra detail such as a flag or a balance. Tests for these flows need all of this to work.

Today `tap` calls `app.find(id)` and then walks the subtree breadth-first until it reaches the first view that listens for clicks. `find` looks anywhere in the app. In the international flows, screens stack as fragments, and ids such as `submit_button` or `commission_account` appear on several of them. The first match can be a view on a screen the user cannot see. The tap then fires on the wrong screen, or on nothing useful.

The fix is to look in the screen in front first. `app.topFragment()` gives the fragment in front. I resolve the id name to a resource id through `getResources().getIdentifier(id, "id", packageName)` on `app.top()`, then search only that fragment's view with `findViewById`. If the name does not resolve, there is no fragment, the fragment has no view, or the id is not inside it, I fall back to `app.find(id)`. That keeps the current behaviour for screens without fragments and for views that live outside the front fragment. I don't want to make `find` itself fragment-aware, because other callers probably depend on it searching globally. A separate `onTop` that `tap` uses is the smaller step, and tests can call it directly, for example to check that Next is disabled.

Typing and Done follow the same pattern as the existing check-box helper. Start at `onTop(id)`, go breadth-first to the first `EditText`, then call `setText` or `onEditorAction(IME_ACTION_DONE)` on it, and `settle`. If no text field turns up, throw an AssertionError naming the id. The custom field widgets wrap their EditText, so targeting the outer id and descending is what lets tests use layout ids.

For picking rows, `app.click(text)` probably needs an exact match, but these dialog rows show an account number together with a balance, or a country together with a flag. So `pick` searches `app.windows().get(0)`, the topmost window, for the first visible TextView whose text contains the string. It skips any subtree that is not VISIBLE. From that TextView it climbs parents until it reaches a clickable view, then performs the click. One edge case: if nothing up the chain is clickable, the loop stops at the root and clicks that, which probably does nothing useful. I accept that, because the later assertions would catch it. A second edge case: a contains-match can hit an earlier row whose text includes the needle. The test strings need to be specific enough, full account numbers for example, to avoid that. If no row matches, the error message includes `app.describe()`.

The tests that rely on this walk the SWIFT, Visa Direct and UPI flows end to end. They check balances, fees, history entries, and that the success fragment ends up on top. They pin down that taps reach the front screen when ids repeat across the stack. The SWIFT mistyped-code test also asserts that `onTop(app, "submit_button")` is disabled, which only means anything if it returns the front screen's button.